When dialogs are not allowed, FeedbackChromeClient swallows JavaScript alert, confirm and prompt calls by returning true, but it never resolves the pending JsResult. The page's script can then stay blocked waiting for an answer that never comes. Suppressed dialogs should be resolved right away, as a dismissal, so that page scripts keep running.

Today onJsAlert, onJsConfirm and onJsPrompt log the message and then branch on allowsDialogs(). When dialogs are allowed they defer to the WebChromeClient super implementation. When they are not, they return true, which tells the WebView the client is handling the dialog. But nothing then calls confirm or cancel on the JsResult or JsPromptResult. With the result left unresolved, the calling script is probably left hanging, and the WebView may be left waiting too. The fix is to cancel the result whenever dialogs are disallowed. Cancel fits better than confirm: a suppressed confirm should read as "no", and a suppressed prompt should give no value rather than the default.

I keep returning true in the disallowed case, because returning false would let the WebView show its own default dialog. I only add result.cancel() before the return. The allowed path stays exactly as it is. allowsDialogs() is now evaluated twice per call. That is fine as long as it is a cheap, stable check, which I should confirm. I also update the Javadoc so it says the dialog is cancelled. A test should check that, with dialogs disallowed, each handler calls cancel once and returns true. With dialogs allowed, it should not call cancel.